When a user taps favourite again while an earlier "fly to cart" image is still animating, the first image never leaves. It stays stuck on screen, and the layout ends up with extra children. Each flight should land and then go, however many overlap. Separately, a goods card that is closed by two quick taps blocks the next card. After that, the card the hotspot opens does not fade in properly, so it stays stuck at partial alpha. Both should behave as they do for a single, unhurried action.

The flight animation in GoodsHotpotLayout works through the field mImgView. The callback in executeAnim scales mImgView and writes the point into mImgX/mImgY, and onLayout places the view at those coordinates. The end runnable removes whatever mImgView points at and then sets the field to null. If a second flight starts, it reassigns mImgView. From then on, both callbacks drive the newest image. The older one is never moved again. When the first animation ends, it removes the new image and nulls the field, so the first image is never removed at all. There is also a slip where setPivotX(0) is called twice. The intent is clearly setPivotY(0), so that scaling shrinks the image toward its top-left corner.

My fix is to capture the image in a final local, imgView, at the start of each flight. Every callback then acts on its own view. I'd rather keep the mImgX/mImgY path for the newest image than turn the field into a list, because onLayout already handles that case. An image that is no longer the current one is placed directly with imgView.layout, so its later frames don't depend on onLayout. In the end runnable, imgView is always removed, and mImgView is cleared only if it still refers to the same image. That way a newer flight keeps its reference.

In the card close branch, mAnimatingGoods.set(true) runs even when mGoods is null. A second tap after the card has gone then leaves the flag set, and that probably spoils the next fade. I'll set it only inside the mGoods != null branch. The tests should cover two overlapping favourite toggles adding two children and dropping back to the original count after play. They should also cover a double-tapped card closing and the next card reaching alpha 1.